The background chooser screen can't be read or maintained as it stands. Its reactive chains, permission request, logging and data-binding setup all go through single-letter names whose meaning is unclear, such as `o.a`, `b.a.a_2.a` and `com.d.a.b_2`. Nobody can tell which scheduler or operator a line uses, or what a log call does. The neighbouring `FileCache` API is also moving to readable signatures, so the screen has to keep compiling against it. The wanted result is the same behaviour written in the libraries' public, recognisable API names, so the screen can be reviewed and changed safely.

This activity does four kinds of work through names I cannot read at a glance. It inflates its layout with `android.databinding.f.a(this, R.layout.chooser_backing)`. It asks for `READ_EXTERNAL_STORAGE` through `new com.d.a.b_2(this).c(...)`. It logs through `b.a.a_2.a`, sometimes with a message string and sometimes with a throwable. It decodes a picked image path with a chain that starts at `o.a(imagePath)` and continues through `.b`, `.a`, `.c`. None of these say what they do, so confirming the threading or the error handling means guessing from argument shapes.

The way out is to write every call in the public vocabulary of the libraries the project already uses. That means RxJava 2's `Single` with `Schedulers` and `AndroidSchedulers`, the RxPermissions `request` call, Timber for logging, and `DataBindingUtil.setContentView`. I map each call from its shape and context. A value wrapped and then given a scheduler, an observe-on, a map and a two-argument subscribe reads as `Single.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `map`, `subscribe`. The permission object's `.c` takes a permission string and gives a stream of booleans, which is `request`. I keep the operator order of each chain exactly as it is, so the translation is a rename and changes no behaviour. The other activities being converted alongside this one follow the same mapping, which keeps the codebase consistent.

Logging needs judgment, because one unclear name is used both for plain messages and for throwables. The string calls about `photoURI` and `imageFileName` are diagnostics, so they become `Timber.d`, and I keep their trailing `new Object[0]` argument. The throwable calls cover the permission error callback, the decode error handler and the explicit "Unable to decode captured picture" exception. Those become `Timber.w`, since the screen recovers in each case by showing a message or doing nothing. I considered `Timber.e` for all of them, as `FileCache` uses, but that would log recoverable user-flow failures as errors.

`FileCache` is changing its saver API to take a `Consumer<File>` through a method named `save`. The two places here that chain `.a(this::openSetBackgroundFor)` and `.a(this::openSetBackground)` onto `FileCache.save("EXTRA_BITMAP", ...)` therefore have to call `.save(...)` instead. Otherwise this file stops compiling. The method references still fit, because they accept a `File`.

There are edge cases to keep in mind. `BitmapFactory.decodeFile` can return null. RxJava 2's `map` rejects null, so a bad path probably lands in the `Timber::w` error handler rather than reaching `cacheBitmap`. That was already the path through the error consumer before this change, and the rename keeps it. The permission callback still starts the activity only when `granted` is true, and a denial still does nothing. The RxPermissions subscription still goes through `addDisposable`, so it is disposed with the screen. The camera branch still stops with `picture_capture_error` when `decodeScreenSizedBitmap` returns null. The imports lose `io.reactivex.o` and gain `Single`, `AndroidSchedulers`, `Schedulers` and `timber.log.Timber`. The RxPermissions and `DataBindingUtil` references stay fully qualified. The other files that use `FileCache.save` or the old loader signatures still need a look.

A test should pin down the behaviour that matters. With permission granted, the gallery intent is started with the given request code. With permission denied, nothing is started. A `camera_picture` extra leads to a `FileCache` save under `EXTRA_BITMAP` and then to `openSetBackground`. A null capture decode shows the capture error message. A robolectric-style test with `RxAndroidPlugins` and `RxJavaPlugins` set to a trampoline scheduler would make these checks deterministic.